Logging across the app goes through Timber, but the calls use single-letter methods (a, b, c, d, f) whose meaning is unclear. This is most visible in the WebSocket Connection class and its strategy, and it also shows up in controllers, renderers and other classes. Nobody reading `Timber.d(...)` can tell whether it is a debug or a warning message, and the names do not match the standard Timber level methods. All of these call sites should use the standard level names. Each message must keep the severity it has today, so that filtering and log output do not change.

Connection logs through Timber with methods named b, c and d, and elsewhere in the app I also see a and f. I can't read the level from these names, so I have to work it out from how each one is used. b carries routine trace messages: the active-interval check in the liveness method, the heartbeat notice in the frame override, each command-id branch in onMessage, and onClose. c logs the raw incoming payload and the controller onResume lines. d appears only where something has gone wrong, such as the decode-failure branch in onMessage, a missing seqId in the send queue, or an unknown commandId in PacketCodec. f wraps caught exceptions that the code treats as "should never happen". a is used as the tag call in Promise.getExecutor, chained before b.

That gives me a mapping of b to debug, c to info, d to warn, f to wtf and a to tag. The risky part is d. A blind textual rename would keep `Timber.d` as it is and silently turn every warning into a debug message. So I need to convert d to w before I convert b to d, or else handle each call site by its old name. PacketCodec's `Timber.tag(TAG).d(...)` is the same case: the old d follows a tag call, and it still means warn.

I could instead add wrapper aliases with readable names, or just rename and leave the levels for later review. Neither helps. Aliases keep a second vocabulary alive. A rename that also retunes severities mixes two concerns and makes the change hard to review. So this is a one-for-one mapping that keeps behaviour the same. onError in Connection, for example, goes from b to debug with its exception argument kept. Whether it should log at a higher level is a separate decision, and I won't fold it into this change.

Inside Connection nothing else changes. updateActiveTime still runs before decoding in onMessage. Only rc 1 is dispatched, and everything else goes to notifyDecodeFailed. onClose still notifies before it nulls the listener. The format strings and their arguments stay the same, including the %d, %s and %b placeholders. One call site needs a closer look. StatRepository.saveRow passes PREF_NAME as the first argument, where the format string belongs. I'm only changing its level name here, but how it formats probably deserves a separate check.

The same conversion has to reach every file that uses the short names. That includes the strategy class, PacketCodec, the tab and connection controllers, the hobby and organisation renderers and their edit activities, the feed and campaign delegates, AutoLoadListController, Promise and StatRepository. There are probably others I haven't looked at yet. Afterwards I'll search the whole project for any single-letter Timber call that remains. The build should fail on any I miss if those names stop resolving.

For a test, I'd plant a Timber tree that records priority and message. I'd feed Connection.onMessage a payload that fails to decode and assert that the record is WARN, and that notifyDecodeFailed ran with the decoded result, which may be null. A valid rc-1 message for command 2 should produce DEBUG records. Calling onClose should record at DEBUG, deliver the disconnect callback, and then leave the listener cleared. A spot check on an f site should confirm it now records at ASSERT priority through wtf.